Integration tests bring up the component registry by building a fake servlet event from Spring's MockServletContext and calling ApplicationListener directly. That ties plain unit tests to servlet and Spring mock classes just to start and stop the registry. Tests need a simpler, servlet-free way to do it.

Right now DefaultRmiClientSocketFactoryTest sets java.rmi.server.hostname in its @BeforeClass and then calls new ApplicationListener().contextInitialized with a ServletContextEvent wrapping a new MockServletContext. Its @AfterClass calls contextDestroyed the same way. The TCP, FTP, transaction, dynamic-component and log-transfer tests all repeat that pattern. The mock context carries nothing the registry needs; it exists only to satisfy the listener's signature. So every test imports javax.servlet and spring-mock. I move startup behind RegistryStarter, which exposes static start() and stop(). LogTransferTest uses it as a JUnit @ClassRule instead, so it offers both styles.

In this test I keep the hostname property set before start(), because the RMI setup probably reads it during startup. Then I drop the servlet and MockServletContext imports. The tests themselves stay the same. What still needs a check is that start() and stop() do the same work the listener did, so the RMI socket factory lookups behave as before.